When a stalled request context is purged in the entry point, the agent can throw a NullPointerException if the transaction monitor has no current transaction context on that thread. Purging a stale context should work cleanly even when no current context exists, so tracing of the intercepted call continues.

Right now, when a non-null transactionContext fails the hasNoAffinity check, the code records a Stalled purge on it and nulls the local reference. It then calls getCurrentContext() on TransactionMonitorService4's transaction monitor and immediately calls clearRequestContext() on the result. getCurrentContext() can apparently return null, and the same assumption shows up in RequestContextImpl, where tc.getTransactionName() is dereferenced without a check. In either place a missing context produces an NPE inside instrumentation. I'll hold the current context in a local and only clear it if it is non-null. With no current context there is nothing to clear, so skipping the call is the right behaviour. Falling through to the transactionContext == null branch, which calls CustomActivityUtils.executeAndTrace, stays unchanged.

In RequestContextImpl the fix is the same: guard tc before reading the transaction name, so the name segment is simply left out of the builder. A test should stub getCurrentContext() to return null and check two things. First, a stalled context still gets purged and the trace still runs. Second, the string building in RequestContextImpl completes without the name.